In AllAdapter, each tab's expand/collapse state is flipped with an awkward ternary of the form `flag ? false : true`. It works, but it is hard to read and static analysis flags it as a redundant conditional. The toggle for heritage attractions, museum attractions, products, store news and stores should read clearly. Behaviour must stay exactly the same.

When a tab is clicked, the handler in AllAdapter checks `tab.tabId` against `Tab.tab_heritage_attraction`, `tab_museum_attraction`, `tab_product`, `tab_storeNews` and `tab_store`. It flips the matching open flag and calls `reset` with the full list, the shown list, the new flag and that section's number. Each flip is written as `x ? false : true`, which is just logical negation written the long way. I plan to replace each one with `!x`. Both forms give the same result for either boolean value, and the assignment still happens before `reset` reads the flag, so the order of calls and the arguments passed do not change.

I'm keeping the if/else-if chain as it is rather than turning it into a switch. That would touch more code than this cleanup needs, and a switch on `tabId` only works if the Tab ids are compile-time constants, which I would still need to check. Other files are probably getting similar cleanups in the same pass. A test should show that clicking a section toggles its expanded state from closed to open and back, for each of the five tab kinds.